The result callback for the filter screen and the customer reviews list is written against an HTTP callback interface whose names are unclear: `f_2`, `c_2`, `p0_2`, methods `a`/`b`, `q()`, and a bare `b` field for the body. Its helpers also come from scattered packages. This makes the file hard to read and out of step with the other network callbacks, which are moving to the standard Retrofit callback API and a shared set of utilities. I want this callback to use the same readable API and the same helpers. Its behaviour for filters and reviews should not change.

`ResultCallback` has two behaviours chosen by `kind`. Kind 0 casts `target` to a `FilterActivity` and handles a `ProductFiltersResponse`. Any other kind casts it to a `CustomerReviewsFragment` and refills the review adapter. The callback implements `f_2` through two methods, `a(c_2, p0_2)` for a response and `b(c_2, Throwable)` for a failure. Both return at once when `call.q()` is true. Success is read from `response.a()` and the payload from the field `response.b`. None of these names explains itself. The comments even have to say "when call.q() is true" to describe what is really a cancellation check.

The other callbacks, such as `OrdersCallback`, `CallbackListener` and `ProductLoadCallback`, are being moved to `retrofit2.Callback`. In them `onResponse`/`onFailure` take `Call` and `Response`, and they use `isCanceled()`, `isSuccessful()` and `body()`. This file has to follow, or it stops matching the interface the request code hands callbacks to.

The mapping is direct:
- `a` becomes `onResponse` and `b` becomes `onFailure`.
- `q()` becomes `isCanceled()`.
- `response.a()` becomes `isSuccessful()`.
- `response.b` becomes `body()`.

The helpers move with them:
- `UiUtils` comes from `app.util`, and its `logError` becomes `logException`.
- `DebugLog.trace()` becomes `DebugLog.log()`, as the other callbacks already call it.
- Error-message extraction moves from `IconResources.parseError` to `ErrorParser.parse` in `core`, as `OrdersCallback` does.
- `ProductFiltersResponse` now lives under `app.model.product`, the package `ProductLoadCallback` imports `Product` from.

I could give `Callback` a type parameter and drop the casts. But this class serves two payload types, the filters response and an `ArrayList` of reviews, through one `kind` switch. A single type argument does not fit without splitting the class, so I keep the raw `Callback` and the explicit casts. That matches how the sibling callbacks are written.

Some edge cases need care:
- The cancel check must stay first in both methods, before any cast of `target`. A canceled call must do nothing at all.
- The lone `response.isSuccessful()` call whose result is discarded stays where it is. The other callbacks keep the same call.
- The success test still requires both a successful status and a non-null body. A successful response with an empty body must still reach the generic error path.
- In the reviews branch, `CustomerReviewsFragment.showReviews` still runs before the outcome is checked. On failure, the message still comes from the parser with `R.string.reviews_load_failed` as the fallback.
- `onFailure` still logs the throwable, passed as both arguments, before updating the activity or fragment.

The `int` locals read from `FilterActivity.DEFAULT_VALUE` and `CustomerReviewsFragment.defaultIndex` are unused. I leave them, since this change is about the API and not a cleanup.

Beyond this file, the code that builds `ResultCallback` and enqueues it probably needs a look. It must now pass it to a `retrofit2.Call`'s `enqueue` and not to the old interface. `ErrorParser.parse` must accept a `retrofit2.Response` and return something with `getErrorMessage()`. The moved `ProductFiltersResponse` must keep the accessors the kind 0 branch reads.

Tests should pin down these points:
- A canceled call makes neither method touch the target; a target of the wrong type should not even throw.
- For kind 0, a successful response with a populated `ProductFiltersResponse` counts as success only when both the products data and the categories are non-null.
- For reviews, the adapter's existing `items` list is cleared and refilled in place, and the error view shows when the list is empty.
- A failed or body-less response shows the parsed error with the reviews fallback string.
- `onFailure` routes to the error display for both kinds.